In CategoryFilterTypeAty, the field holding the alphabetically sorted brand list's adapter is named mlCityHotAdapter. It has nothing to do with cities or hot lists, so readers misread it. The same misleading name appears in the sibling filter screens. Rename it in all of them so the name says what the adapter is. Behaviour must not change.

Today CategoryFilterTypeAty keeps a package-private HotTypeSortAdapter field called mlCityHotAdapter. After filledData() runs and mDataMajor is sorted with the pinyin comparator, the adapter is built over that list and set on mLv. The letter side-bar listener later calls getPositionForSection on it with the first character of the touched letter, and it scrolls only when the result is not -1. The name looks like it was carried over from a city picker, and it gives no hint that this is the sort adapter for the brand list. The same name is repeated in ShopHotTypeAty, HotTypeOnllyFilterAty and CategoryFilterByCarAty. The last one holds a ShopSortAdapter rather than a HotTypeSortAdapter.

I'll rename the field to mSortAdapter, which covers both adapter types. I'll apply it in all four activities at once so the screens stay consistent. The field is not private, so I'll search the project for any outside reference to mlCityHotAdapter before renaming. In each class the touched spots are the declaration, the construction, setAdapter, and the letter-change lookup. Nothing changes at runtime, so there is no new behaviour to test. Compiling, plus a quick check that tapping a letter still scrolls and that the -1 case leaves the list alone, is enough.